A method on the menu category DAO is called updateStoreName, but it actually deletes category rows by primary id for a given user and returns how many rows were removed. The comment on its backing statement also names the wrong method. Both should describe what the code really does, so callers aren't misled.

In RoomMenuCategoryDao, updateStoreName binds the shared statement __preparedStmtOfDeleteByCategoryPId to a categoryPId and a userId. It deletes the matching rows and returns the count removed. The comment above that statement says it backs countCategoriesByCategoryPId, which is wrong. The statement field is already named for deleting by categoryPId, so the least disruptive fix is to rename the method to match the field and correct the comment. Renaming the field or inventing a third name would leave the inconsistency in place.

The interface method in MenuCategoryDao has to be renamed too, and so does the call in MenuDbDataImpl.saveStoreName. That interface declaration carries a SELECT count query annotation and a parameter called locale. saveStoreName passes storeId and storeName into it. Neither of these fits a delete by id and user, so both still need a separate look. A test should check that the renamed method deletes only the given user's row for that categoryPId and returns the number of rows removed.